Some callers refer to the SDK logger as AppLogger and others as SdkLogger, and both names need to compile and share one logger. Java code also needs to call `log` statically. The navigation options should be reachable without naming the logger. Reading the transaction id from a Retrofit response should build against the HTTP client the project now uses.

Today `AppLogger` is a single object. It holds `defaultNavOptions`, a `log(caller, msg, level)` that writes only when `SdkConfig.IS_LOGGING_ENABLED` is set, the level is in LOG_LEVELS and msg is non-null, and `getTransactionId`, which reads the header with `request().headers().get(...)`. Code that expects `SdkLogger` has nothing to bind to. I will rename the object to `SdkLogger` and keep `AppLogger` as a typealias. A second object that forwards calls could drift from the first, while an alias gives one instance and one set of state. Marking `log` with `@JvmStatic` lets Java skip `INSTANCE`. I'll also add a top-level `Any.log` that passes the receiver as caller, a top-level `defaultNavOptions`, and short level constants. I still need to check that "d", "e" and "i" match the entries in LOG_LEVELS.

The header lookup now uses the property form, `request.headers["transactionId"]`. That is probably needed because the client library was upgraded. Every other call site that uses the method form needs a look too. Since `log` is an extension on `Any`, it may clash with other `log` functions in scope, so that needs a check. Tests should show that both names reach the same object, that a null msg writes nothing, and that `getTransactionId` returns the header value, or null when the header is missing.